On the call-in-class exchange screen, a fresh load clears the backing list but leaves the adapter showing the old rows until the new data is parsed. If parsing fails part-way, for example on a non-numeric lesson date, the error toast appears while the list is left partly filled and not refreshed, so it no longer matches what the adapter displays. After a reload or a parse error, the list should show nothing stale and nothing half-built.

Right now the callback clears `listmap` when it is not empty, and `callInClassAdapter.refreshData()` runs only on the success path, after every row is built. The rows are built straight into `listmap`. Long.valueOf on `lessonStartDate` or `lessonEndDate` can throw inside that loop. When it does, the catch block only shows the "解析数据异常" toast. `listmap` then keeps whatever rows were added before the failure, but the adapter was never told. So the adapter's view and its data disagree, and the screen may still show old rows from before the clear.

I'll refresh the adapter right after `listmap.clear()`, so the old rows go away at once. In the catch block I'll clear `listmap` again and refresh before the toast, so a parse failure leaves an empty, consistent list rather than a half-filled one. I could build the rows into a temporary list and swap it in only on success. That would keep the old data visible, but it is a bigger change to the nested parsing, and a blank list after an error is acceptable. I'll also update the two comments. One now says partial rows are dropped on error. The other no longer claims the refresh happens only on success. The clear and refresh both run on the callback's thread, so I should probably check that this is the UI thread, because the empty and visible states are posted through `handler`.

A test should feed a response whose second row has a bad date. It should check that the adapter ends up empty, that the toast is shown, and that a good response still fills the list completely.